The data-binding class for the video preview screen is called `VideoPreviewBinding3`. The trailing number tells readers nothing and doesn't match the fragment that uses it. Give it a descriptive name that ties it to the preview fragment. The screen's behaviour must stay exactly the same.

`VideoPreviewFragment` and `PreviewFragment` both import `VideoPreviewBinding3` and hold it in a `binding` field. It is an abstract `ViewDataBinding` that exposes the preview views: the view pager, seek bar, caption input, strip recycler view and the add, back, crop, delete and send buttons. The "3" suffix is unclear and makes the class hard to find. I'd rather rename the class itself than add an alias or a subclass. A wrapper would leave two names for the same thing.

The rename has to land everywhere at once. That means the class declaration and its protected constructor, `VideoPreviewBindingImpl`, which extends it, and the import and field type in both fragments. The field names and how they're used stay the same. Anything else that references the old name, such as layouts, inflate calls or casts, still needs a look. A build, plus a check that both preview screens still inflate and bind their views, should confirm it.